A schedule that is not yet due is deferred through its own separate DelayedFetch class instead of the project's existing task mechanism. That task mechanism already calls fetch back with force set, but it stores its listener loosely typed and casts it when it runs. Deferred fetches should use the shared task path, with the listener held as an UpdateFetchListener from the start.

In UpdateFetcher, when force is false and the parsed timestamp from the schedule file is later than now, the code builds a DelayedFetch with the remaining delay, a false flag, upgrade, settings, displayer and dialogDisplayer. It starts that object and returns true, keeping the schedule file. RecursiveTask, through PageLoadTask, already calls owner.fetch with force true. So I want to construct a RecursiveTask with the same delay and the other arguments and start it directly. I'll update the comment to match.

RecursiveTask currently holds its listener as Listener2, and PageLoadTask casts it to UpdateFetchListener. I'll retype the field and constructor parameter to UpdateFetchListener and drop the cast. That way a wrong listener fails at compile time instead of as a ClassCastException later.

The first boolean goes to RecursiveTask's major parameter. I pass true there. I still need to check how Task2 treats major, and whether DelayedFetch's false meant the same thing. I also need to check whether DelayedFetch has other callers before removing it.

A test should use a schedule timestamp in the future and confirm three things: fetch returns true, the schedule file stays, and the deferred call later reaches fetch with force true and the same upgrade, settings and listener.